The static flag on HomeFragment named bannerShown does not mean what its name says. It is set when the user puts a finger down on the banner pager, and it pauses auto-scroll. Readers of the auto-scroll handler and the pager are misled by the name. It should be named for what it tracks, which is a touch on the banner, with no change in behaviour.

At present, InfiniteLoopViewPager sets HomeFragment.bannerShown to true on ACTION_DOWN. It clears the flag on ACTION_MOVE, ACTION_UP and ACTION_CANCEL. AutoScrollHandler reads the flag in both the message 0 branch and the message 1 branch. It only reschedules the next advance after bannerIntervalMs when autoScrollEnabled is true and the flag is false. So the flag records "finger pressed on the banner", not whether the banner is visible. Anyone reading the handler would wrongly think auto-scroll stops once the banner is displayed.

I am renaming the field to bannerTouched rather than adding a second flag or changing when it is toggled. This keeps the state machine exactly as it is and only fixes the name. The declaration in HomeFragment, the three writes in the pager and the two reads in the handler all have to change together. Any other reference to the old name in the project still needs a search. No new tests are needed because behaviour is unchanged. Any existing check that pressing the banner stops rescheduling, and that auto-scroll resumes after release, should still pass.